The presenter, list adapter and view callback types that this monitor-topic fragment relies on are now Kotlin classes. They expose plain properties and declare non-null callback parameters. The fragment still calls Java-style accessors such as getMap(), setRankStatus(...) and getMSelectedPosition(), and its overrides keep the old nullable signatures. As a result it no longer compiles. The fragment needs to build against the new types again. Sorting, subscribe-type switching, the clothes-only toggle, gender and filter handling, recovery of saved request parameters and the filter count must all behave exactly as they do today.

The fragment reaches its presenter through accessor calls: getMap() for the request map, setRankStatus, setMSubscribeType, setMIsOnlyShowCloth and setMShouldSavePath for state. It uses getMSelectedPosition/setMSelectedPosition on the tab adapter. The file is already inconsistent. Near the end of onChooseTypeResult it writes mPresenter.map["labelMatrix"], and right after the subscribe-type click listener it assigns mWorkTabTypeAdapter.mSelectedPosition directly. So property syntax already works in places, and the accessor form is leftover style.

The cause is that these collaborators are now Kotlin classes with Kotlin properties. Kotlin code cannot call a Kotlin property through getX()/setX() names, so every accessor call becomes an unresolved reference. The same goes for the overrides. onBloggerGroupListSuc takes BloggerGroupListBean?, showRecentUpdateBloggerList takes MutableList<...>?, and onRecoverRequestParams takes Map<String, Any?>. The view interface now declares BloggerGroupListBean, MutableList<RecentUpdateBloggerBean.Result> and Map<String, Any>, so these functions no longer override anything. The sibling fragments (SubscribeBloggerFragment, the other MonitorTopicFragment, MonitorTiktokShopGoodsSubFragment) get the same treatment, which fits the interface change.

I could add thin getMap()/setRankStatus() functions back on the presenter to keep callers untouched. That would leave two ways to reach one piece of state and clash with the generated accessors in JVM signatures. The property form is already used in this file, so I switch every call site to direct property access and align the override signatures with the interface. This is a mechanical edit. Each assignment carries the same value as before, including every per-platform rank code (11 and 37 get their distinct codes, and "收藏最多" only sets 22 for platform 37). The when branches and early returns stay as they are.

A few edge cases need checking. In onRecoverRequestParams the parameter narrows to Map<String, Any>. Because Map is covariant in its value type, getStringValue should still accept it, though its receiver type needs a look. The recoverParams[ApiConstants.CHOOSE_PARAMS] as? Map<String, String> cast is unaffected. In onBloggerGroupListSuc the body keeps bean?.selfList. With a non-null parameter that safe call is redundant but still compiles, so I can leave it, and a caller can no longer pass null. The gender comparison in onChooseTypeResult relies on elvis binding tighter than !=. Swapping getMap() for map must not change that grouping, and the surrounding comment stays accurate. setFilterNum casts map["labelMatrix"] to ArrayList<ArrayList<String>> while the value stored is the result of filter. That cast is unchanged, but it is worth noting that it is only safe if filter returns an ArrayList.

Beyond this file, the other fragments that implement the same view interface or call these presenters need the same adjustment. Otherwise the module still fails. That includes any remaining set/get calls on rankStatus, mSubscribeType, mType and mFilterFragment, plus the nullable showRecentUpdateBloggerList overrides. Those beyond the ones listed still need a look.

Verification is mostly that the module compiles with no override or unresolved-reference errors. A behavioural test should pin down a few things. Picking each sort entry on platforms 11 and 37 stores the same rankStatus codes. Re-selecting the current entry returns without reloading. Toggling the switch sets mIsOnlyShowCloth to 1 or 0 and mShouldSavePath to true before reloading. Recovering parameters with a missing or non-numeric rankStatus or subscribeType falls back to 1. Filter choices yield the same count from setFilterNum, with "不限" or a blank gender removing the gender key.